The UI tests for the shopping app each carry their own near-identical helpers, so they do not share one base class. CartTest extends a cart/order-specific base, SettingsTest extends a mine-specific base, and the index tests use their own `next` helper. Each base has its own way to check which screen was launched, to read a TextView, and to press a dialog button. Every area has a slightly different idiom, which makes the tests harder to read and to keep in step. I want every area's tests on the common app test base, using one shared set of helpers.

CartTest now extends CartOrderTestCase. The helpers it uses from that base take the launching activity as an argument. `open(mine, CartActivity.class)` builds the next screen from what `mine` started. `started(cart, LoginMainActivity.class)` asserts what `cart` launched. Elsewhere the same idea appears in other forms. SettingsTest, on MineTestCase, calls a no-argument `started()` that returns a class name to compare. The index tests call `IndexScreens.next`, which returns an Intent. Dialog buttons are clicked by reaching through `ShadowDialog.getLatestDialog().findViewById(...)` each time.

The reason for all these variants is that each area grew its own base class. The shared parent, AppTestCase in com.obrevel.shopping.host, is already used by HomeIndexTest and SearchTest. I am moving CartTest to extend AppTestCase directly and relying on its helpers. The plain Robolectric activities all start through the application. So the next started activity can probably be read from the application shadow without naming who launched it. That is what lets `started(Class)` and `open(Class)` drop the first argument. CartTest also still calls `loaded`, `text`, `waitUntil`, `firstGoods` and `loginZhangsan`. AppTestCase must provide these, or they must stay local, as `openCart`, `loaded` and `firstGoods` probably do. That needs a check before the old base classes can go.

I am not keeping CartOrderTestCase as a thin subclass of AppTestCase. That would keep two spellings of the same assertion alive. The helpers here are generic ("which activity came next", "click this id in the latest dialog"), so they belong in the single common base. The dialog click becomes `clickInDialog(R.id.ok)`, the same call SearchTest uses.

Dropping the launcher argument has one risk. If an earlier test step left an unconsumed start intent, `started(X)` could read a stale one. In the cart flow, `loggedOutCartOpensLoginAndRefusesCheckout` checks LoginMainActivity right after setup, before any other click. The checkout test clicks the tick-all and balance buttons before calling `started(OderSureActivity.class)`. The first balance click is refused with a toast, so it should queue no intent. The helper must assert the class, not just pop an intent, so that a stale intent fails loudly. The same pattern repeats in the other files: SettingsTest moves from comparing `started()` with a class name to `started(HomeActivity.class)`, and the index tests swap `next` for `started` or `open`. Once nothing refers to them, the area base classes and `IndexScreens.next` can be removed, along with the now-unused TextView, Intent and Map imports.

The tests themselves should keep their assertions unchanged. That covers three stores in the cart list, the delete-confirmation text and the two-store result after deleting, and the exact order-sure data string. If they still pass unchanged on the shared base, the refactor kept their behaviour. Any mismatch in `started` would show up as a wrong class rather than a silent pass.